In DebtSwapAreaFragment, the private helper attachAccountHelper no longer does anything account-related. It only calls loadBannerConfig, so its name misleads anyone reading the refresh and view-creation paths. Remove the confusing indirection so the code plainly says that it reloads banners, with behaviour unchanged.

Right now both onViewCreated and onRefresh call attachAccountHelper. That private method has a single line that delegates to loadBannerConfig. The comment in onRefresh even admits the helper "just reloads the banners." The name points to some account setup that does not happen, which is misleading. I'll inline it by having both call sites invoke loadBannerConfig directly and deleting the wrapper. I'll also update the onRefresh comment so it names loadBannerConfig.

I'm removing the wrapper rather than renaming it, because a one-line pass-through adds nothing. Since it's private, only callers in this class can break, and both are covered. I'll still search the file for any other reference before deleting it. Order stays the same: super.onViewCreated and super.onRefresh still run first, then the banner load. No test should see a difference. An existing check that banners load on view creation and on refresh should keep passing as it is.